Some names in the settings screen's sync code no longer describe what they hold. RefreshPreference's `syncingCount` is really a progress fraction between 0 and 1, and the settings fragment's view model variables are named after roles they no longer play. The names should say what the values are, so the code reads plainly. The test comments still point at numbered jobs and should say what is being tested.

RefreshPreference keeps a float called `syncingCount`. Its own doc comment already calls it sync progress as a fraction: values strictly between 0 and 1 show the progress bar, and 0, 1 or anything outside count as idle. Nothing about it is a count, so I'm renaming it `syncProgress`, along with the inline comment that mentions it. In SettingsFragment the view models are called `isActiveViewModel` and `livePercentViewModel`. I'm naming them after their types, `connectivityViewModel` and `countriesViewModel`. The flow they collect is now `loadingState`, and `LoadingState.Loading` now carries `progress`. The mapping stays the same: Idle gives 0, Finished gives 1, and Loading passes its value through. That means the CountriesViewModel and LoadingState declarations probably need the matching renames, which I still have to check.

This is a pure rename with no change in behaviour. The only edits in SettingsInfoTest are the assignments to `syncingCount`, which become `syncProgress`, and the class doc, which now says it covers settings, info, the offline notice and the refresh states instead of job numbers. The assertions stay as they are: 0.25 shows the bar and disables the preference, 0 while offline shows the text, and 1 while online enables it.